The share-location dialogs do not agree on how they call the share activity. Each one uses a differently named helper to decide between sharing and copying, and a different preference field for "always share geographic". One projection share even passes the map-link setting where the Deesha-info setting belongs. Every share path should behave the same way and honour the user's preferences.

In this listener, onClick calls ActivityShareLocation.getShareType with the chosen button and the application context. It compares the result with 3 to pick between R.string.share_location_default_name_map_location and its copy variant. It also passes menu.main.shareGeographic as the geographic flag. The other share listeners call getShareLocationMode and getShareAction, and the projection one reads secondPoint. That looks like the same concept under several names. I'm settling on adjustShareType as the single helper and alwaysShareGeographic as the field, since that field probably matches the AlwaysShareGeographic preference key. I'm not adding wrappers for the old names.

The mode-3 copy check stays the same. What I have to make sure of is that ActivityShareLocation really exposes adjustShareType, and that the activity behind menu.main declares alwaysShareGeographic. Both still need a look, along with the other callers. In the projection listener the last argument must read AddDeeshaInfoInShare instead of ShareGMapLink again. A test should click each share option and check that mode 3 gives the copy name, and that the geographic and Deesha-info extras follow their own preferences.